When an item's age is shown in years, months and days, the days come out wrong whenever today's day of the month is earlier than the stored day. The borrowed month uses the current month's length instead of the month just before it. Ages should match ordinary date subtraction across every screen and service that computes them.

Right now, when `day` (today's DAY_OF_MONTH minus `tanggals`) goes negative, the code decrements `month` and adds `now.getActualMaximum(Calendar.DAY_OF_MONTH)`, which is the length of the current month. That is how the comment says it should work, and it is the wrong rule. The borrowed days belong to the month just before today. So on March 5, with a stored day of 20, the correct answer is -15 + 28 = 13, not 16. I will clone `now`, step it back one month, and take that month's actual maximum.

One edge case matters. If the stored day is larger than the previous month's length, for example the 31st with a 28-day previous month, I take the maximum of that length and `tanggals` so that `day` stays non-negative. I will update the comment to match. The same pattern needs fixing in the other services, activities and fragments. Tests should pin down a March date after February, in both leap and non-leap years, and a stored day of 31.